When the chat search screen cannot load the contact list, the failure is only printed to the console. The list stays empty, and every search then quietly finds no contact. Users should see why the list is missing, for example a "too frequent requests" message from the server.

Right now ChatSearchActivity asks YoukeApi.getMyMessageDataList for the contact list. In onFailed it only prints failedMsg with System.out.println. mList stays empty, so every later search reports that no contact was found, and the user never learns the list failed to load. The simplest fix is to show failedMsg in the same one-button alert the app already uses, AlertHelper.create1BTAlert, right in onFailed. I'll keep the println and update the comment to say the failure is now reported there. A search still finds nothing afterwards, and that is fine once the user has been told why. I'm not adding a retry, because that could make a rate-limit error worse.

For the test in OtherScreensTest, I log in with TopSession.login(shop) and build two ChatSearchActivity instances back to back, so the second list request goes out while the first is still running. That probably makes the server answer with its rate-limit error. The callback may arrive late, so I use Yst.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I assert that the dialog text contains "请求太频繁". This pins down that the server's failure message itself reaches the user.